The Express project wizard offers the wrong template and stylesheet engines for the chosen express-generator version. Older generators are shown extra engines they do not support. Newer ones, such as 4.16.1, get only the basic set. The lists should grow with the selected version, so users see every engine their generator accepts and never pick one it would reject.

The peer starts from JADE and EJS for templates and PLAIN_CSS and STYLUS for stylesheets. It then adds engines behind three version checks, at 3.0.0, 4.13.0 and 4.15.0. Each check uses compareTo(...) <= 0, so the extras apply when the selected version is at or below the threshold. That is backwards. A generator at or below 3.0.0 gets HBS, HOGAN, LESS, COMPASS and SASS, and at or below 4.15.0 it even gets every ExpressTemplateEngine value. A 4.16.1 generator matches none of the checks and stays on the base lists. The fix is to flip each comparison to >= 0. The thresholds then mean "from this version on", which the surrounding comment about extras depending on the selected version does not state. The 4.15.0 comment needs rewording to match.

NodePackageVersion.compareTo orders by SemVer, and a raw version that does not parse sorts below every parsed one. A non-semver selection therefore falls below all thresholds and gets only the base engines, which is a reasonable fallback. The 4.15.0 branch still replaces the whole template list, so the HBS and HOGAN additions are redundant there but harmless. A test should select 4.16.1 and expect all template values plus PLAIN_CSS, STYLUS, LESS, COMPASS and SASS in that order, with JADE selected. It should then select 2.5.0 and expect only the base lists.